The app's configuration model has been reorganised, and the feed screen still reads its settings from the old places. As a result, the feed's ad placement, its category and special-feed polls, its list and page background colours, the special-feed section layout and the per-type card styling probably no longer pick up what the current configuration says. They may not even build against it. The feed screen should read the same settings the other list and story screens now use, so that a single configuration drives all of them consistently. Visible behaviour should stay the same.

FeedPresenter pulls many settings straight off AppConfig.getCurrent(). The ad settings come from feedConfig.listingConfig, loaded once into adConfig inside a try/catch that only prints the stack trace. The top ad is gated on nativeAdConfig.briefAdSlot. Polls come from feedConfig.engagementConfig.pollsConfig with isCategoryPollsEnabled(). Backgrounds use designConfig.listBackgroundColor and pageBackgroundColor. Special feeds read designConfig.categoryConfig (backgroundColor, feeds, feedConfigs). Card colours come from newsCard, photosCard and videosCard. The configuration classes have moved to a new shape, and CategoryListView, StoryFragment and CustomCategoryActivity are already being pointed at it. This presenter is one of the files still on the old names.

The fix is a straight remapping, and it follows the names CategoryListView uses. Ad settings become feedConfig.feed. The top-ad slot becomes nativeAdConfig.topAd. Polls move to feedConfig.cmsFeatures.pollConfig, and the category check becomes isCategoryPolls(). The list background becomes reviewBackgroundColor and the page background becomes backgroundColor. The special-feed block reads designConfig.homeConfig, using backgroundColor, items for the emptiness check and sections for initSections. The card configs become newsList, photosList and videosList. In spanSizeFor the resolved card config goes through ConfigHelper.getSpanCount, as CategoryListView does, in place of getCardLayout. The method still returns 2 for every item, so the grid layout does not change.

I could add compatibility getters on the config classes that keep the old names alive and route to the new fields. That would leave two vocabularies for one schema, and it would hide which screens have really been updated. CategoryListView already reads homeConfig.items and passes homeConfig.sections, and it already uses the *List card configs. Matching it exactly keeps the two grid screens reading identical fields. The PollsConfig and CardDesignConfig types stay as they are; only the paths to them change.

Some edge cases need care. In addTopAd the slot is null-checked before isEnabled(), and that stays. The earlier branch, reached when native ads and listing are both off and the feed is not special, checks only nativeAdConfig for null before calling isEnabled() on the slot. That path still needs a look when topAd is absent. The colour calls in the view setup are not wrapped in a try, so a missing or malformed reviewBackgroundColor or backgroundColor makes Color.parseColor throw. The special-feed background is inside a try that swallows exceptions, and the card colour lookups sit inside a try with a "#FFFFFF" default. The polls logic keeps its shape. A special feed fetches active polls when polls are enabled. A category feed fetches by category id only when category polls are enabled as well.

Beyond this file, I still need to check the remaining consumers of the old fields, and confirm that the config model really exposes every renamed member with a compatible type. That means topAd with isEnabled(), pollConfig with isCategoryPolls(), and homeConfig with items and sections. The config JSON fixtures and parsers probably need to agree with the new keys too.

Tests should load a configuration in the new shape. They should assert that an enabled topAd puts a single top ad at index 0 and that repeated pages overwrite it instead of stacking. They should check that special and category feeds hit the right poll URL depending on isEnabled() and isCategoryPolls(). Special feeds should build their sections from homeConfig when items is non-empty and fall back to the single category when it is empty. The recycler and root views should take reviewBackgroundColor and backgroundColor. Card background colour should follow the category type, and spanSizeFor should still return 2.